The email entry screen still sends people to the old account-setup and login-success destinations, while the password and magic-link screens now finish sign-in on a shared "sign-in complete" destination. Email entry should use the same sign-up and sign-in-complete destinations, so that every sign-in path ends the same way and the screen's destination mapper can handle them.

Right now the email entry view model imports LegacyAccountSetupPresentationDestination and LegacyLoginSuccessPresentationDestination and navigates to them elsewhere in the class. The password entry and magic link view models already navigate to SignInCompletePresentationDestination, and there is now a LegacySignUpPresentationDestination for emails with no account. I plan to import these two new objects under the old names. That keeps every call site in the class unchanged and keeps the edit small. Renaming each usage would read more clearly, but it touches more lines for no change in behaviour. The aliases can be removed later once the old destination types are deleted. I still need to check whether anything else uses those old types, and whether the destination mapper handles the new objects.

The magic-link destination's flag is now called hasEmailAndPasswordOption instead of isAlternativeEmailAvailable. That rename is probably made where LegacyMagicLinkSignInPresentationDestination is defined, so I should confirm it there. Only the argument name changes, not the values: when both login types are supported the flag is true, and with magic link only it is false. Tests should check both of those flag values. They should also check that a successful sign-in lands on SignInCompletePresentationDestination, the same destination password entry uses, and that an email with no account leads to the sign-up destination.